In the tuck shop dashboard's customer-display cleanup, the local variable holding the folder path that gets removed from the secondary display is named `ddd1`. That name says nothing about its contents and makes the block harder to read. Rename it descriptively, with no change in behavior.

In this block the code sends a SHOW_IMG_WELCOME command through `mDSKernel.sendCMD`. It then builds a path from the external storage directory, "/HCService/", and the package name with dots replaced by underscores. That path goes to `UPacketFactory.remove_folders` along with a send callback. The path is stored in `ddd1`, which reads like a leftover scratch name. Anyone scanning this long fragment has to work out what it holds by reading the concatenation.

I'm renaming it to `folderPath`, since it is exactly the folder handed to `remove_folders`. The change is limited to the declaration and its one use in this call. `dataPacket1` keeps its name because I'm not widening the cleanup. I still need to check that no other local named `folderPath` is in scope in this enclosing method or callback, so the rename doesn't shadow or clash with it. Behavior stays identical, so there's nothing new for a test to pin; compiling and exercising the display cleanup once is enough.